Several local variables in MaterialFileActivity222 have names that don't say what they hold. The list scroll offset is called `i`, and the download loop variable is called `string`. Rename them so the scroll-position and download code reads clearly, with behavior unchanged.

The method that saves the list position takes the first visible index and the top of child 0, using 0 when there is no child. It stores both in `position`. The top offset sits in a variable named `i`, which looks like a loop counter. In the download branch, when more than one entry is queued, the code loops over `downloadList` with a variable named `string`. It passes that variable as the URL and also uses it to work out the file name through `FileUtils.getFileNameByUrl`. I'm renaming them to `top` and `url` so the names say what they hold. The same kind of renaming is happening in sibling activities, with names like `shareUrl` and `newPageInfo`.

This is a pure rename inside each scope. The null-child fallback stays as it is, and so do the single-item download path and the `downloadFileToLocal` arguments. I only need to make sure every use in each scope is updated so nothing still points at the old names. No new test is needed; compiling and a quick check of scroll restore and a multi-file download would be enough.